The personal loan binding inflater fails to compile on the shimmer lookup, because nothing tells the compiler which view type that lookup returns. The build needs to pass again, and the shimmer must still be accepted whatever its view type.

Every other lookup in this inflater passes `ViewBindings.findChildViewById(view, id)` through a cast such as `as LinearLayout?` or `as TextView?`. That cast probably gives the generic lookup the type it needs. The shimmer lookup is deliberately left uncast, as its comment says, so the type parameter has nothing to infer from and the call does not compile. Around the project, the same cleanup is removing `binding as XBinding` casts now that bindings carry their real types, so this file has to be type-correct too.

I could add `as View?`, or annotate `val shimmer: View?`. But a cast here would suggest a narrowing that the comment says must not happen. Giving the call an explicit `<View>` type argument states the intent directly and keeps any view type acceptable. It needs the `android.view.View` import. A missing shimmer still falls through to `return@run` as before. A test should check that inflation succeeds with a shimmer of any view type and still bails out when the shimmer is absent.